The Javadoc in DefaultSettingsPanel keeps calling things "007's design view" and "007's spec editor". That name means nothing to someone reading the code today. The comments should describe the design view and the spec editor plainly, so the documentation reads clearly and doesn't point at a name the reader has to guess at.

The panel's field comments for settings, document and formSettings say "007's design view" and "007's spec editor". So does the constructor's Javadoc, which describes the default settings page and its ValueCriteriaTab. It is unclear what "007" refers to, and the label tells a reader nothing about the components. I will replace it with "the design view" and "the spec editor". Each comment keeps its real content: the null-for-form-designer note, the ValueCriteriaTab mention, and the list of tabs.

This touches only comments, so no behaviour changes and there is nothing new for a test to pin down. A compile check is enough. The same wording probably appears in neighbouring classes of this designer. I still need to search for "007's" elsewhere so the terminology stays consistent across the project, and I will fix those separately.